The composable dispatch lambdas call their composables with the changed-flags argument built by `f2_2.n(1)`. That helper's name is unclear and says nothing about what it does. These call sites should use the real Compose runtime helper, `updateChangedFlags`, by its proper name. A reader can then see what the argument means, and the files line up with the other dispatchers being tidied in the same way.

In `SwitchCallback2`, the branches for kinds 0, 12 and 13 cast `p1` to `Composer` and check `p2` as an `Int` without passing it on. They then call `MainPushGoodsComponent`, `AiMessageItemLogo` and `AnimeDoingsContent` with `f2_2.n(1)` as the changed-flags value, and the file imports `androidx.compose.runtime.f2_2` only for that. I'll replace each call with `updateChangedFlags(1)` and swap the import for `androidx.compose.runtime.updateChangedFlags`. The constant 1 stays exactly as it is, because the point is naming, not behaviour. The explanatory comment in kind 0 also has to say `updateChangedFlags(1)`, or it will describe code that no longer exists.

I rename here rather than wrap `f2_2` in a local helper, because other files in the package are changing the same way and there should be a single name. Those files include `MultiActionDispatcher` and `SwitchFunction2`, and the same renaming reaches `WrapLayoutLambda` and the Java classes that use `RecomposeScopeImplKt.updateChangedFlags`. Any file left importing `f2_2` still needs a look. For testing, it is enough to check that each of these kinds still invokes its composable and returns `Unit`, and that the build resolves the new import.